The shop order screen relies on helpers with unclear names for finding child views, building the submit request and formatting numbers, so it is hard to read and to keep consistent with the other order and product screens. Its refresh path also calls a generic reload rather than fetching the order the screen belongs to. Callers have no standard way to create the screen with an order id. I want it to use the same readable helpers and fragment base as the rest of the app, reload its own order, and offer a creation entry point taking the id.

Right now `ShopOrderFragment` extends `BaseBindingFragment` and overrides `screenTitle` as a property returning "5". Its `required` lookup goes through `com.google.gson.internal.b_2.j`. `buildSubmitPayload` returns a `com.google.gson.j_2` built by `b_2.r`. The three labels in `refreshTimer` are formatted with `c_2.Q`. These names are unclear, and a reader cannot tell that one finds a child view by id, one builds the order request and one formats a number. The other order fragment and the product item views are moving to `ViewBindings.findChildViewById`, `JsonConverter.orderRequest`, `CoroutineUtils.formatNumber` and `JsonObject`. This screen should match them, so the same operation reads the same way everywhere.

I am also moving the fragment onto `HiltWrapperFragment<ProfileFormBinding>`. That base probably expects the title through a `getScreenTitle()` function rather than a property, so the override becomes a function that still returns "5". The other members still need a check against what the new base declares, since only the title override changes shape here. `reloadOrder` currently calls `viewModel.reload()`, which is not tied to this screen's order. The other order fragment fetches with `viewModel.fetchById(orderId)`, and reloading should do the same so the loading view is followed by a fetch of the right order.

Both order fragments need the same creation entry point. The other one already has a `Factory` companion with `newInstance` and is gaining `FACTORY` and `create`. I could keep an empty companion and let callers build the bundle themselves. Instead I give this companion a `FACTORY` whose `Factory.create(id)` returns a fragment with `bundleOf("id" to id)` as arguments. That way call sites can use `ShopOrderFragment.FACTORY.create(id)` for either screen. The "id" key has to match whatever this fragment reads into `orderId`, which I still need to check.

Edge cases. `create` accepts a nullable id and stores it unchanged, so the code that reads the argument has to cope with a missing value. `fetchById(orderId)` may likewise receive null. The `required` helper still casts the result to `T?` and throws a `NullPointerException` naming the resource when the view is absent; only the lookup call changes. `buildSubmitPayload` keeps the same inputs: `orderId`, two empty strings, the description and the adapter items, either of which may be null when the binding is gone.

Tests should cover several things. `FACTORY.create("x")` should produce a fragment whose arguments hold "x" under "id". `reloadOrder` should show the loading view and call `fetchById` with the current order id. A layout missing a required view should raise the exception carrying that view's resource name. The timer labels should show the outputs of `formatNumber` for the same three values as before. Building the submit payload should still produce a `JsonObject` through `orderRequest` with null description and items once the binding is cleared.